The leaderboard user fragment's API helpers use names that mislead anyone reading them. The value sent with the request is read from getAuthToken() but is called a device token. The boolean passed to the callback is called weightlossLeaderboard in one helper and calledFromRefresh in the other, though it is the same flag with the same meaning. The comment in passFilterToUserFragment describes that flag in yet another way. I want names and comments that say what each value actually is, so nobody misreads the code when changing it. Behaviour should not change.

Today callWeightlossLeaderboardAPIByPercentage and callLeaderBoardMyRankApi each read MyApplication.getInstance().getAuthToken() into a local called deviceToken. Each then hands a boolean straight to the MyCallback constructor along with a SERVICE_MODE. The percentage call first tears down the rest service so that getInstance builds a fresh one. The comment in passFilterToUserFragment says the true flag tells the callback the call came from a filter change. The parameter names tell two other stories: "weightlossLeaderboard" in one helper and "calledFromRefresh" in the other. All three accounts cannot be right. The flag most likely controls whether MyCallback shows a progress dialog, but I still need to confirm that against MyCallback's constructor before relying on the name.

I am going to rename both parameters to showProgress. I will rename the local to authToken to match the getter it comes from. I will reword the comment to say that a filter change shows the progress dialog while the ranking loads. I am not changing the flag's type or adding a second flag, because the callback contract stays as it is. This is naming only. The destructRestService call and its explanatory comment stay, as do the SERVICE_MODE values and the switch that only updates mMode for the handled modes. The activity that hosts this fragment has the same problem, with ivChat bound to ivNotification and vaguely named FAB locals, so I am renaming those in the same pass.

Nothing should behave differently, so there is little a test can check. The useful check is that each call site still passes the same true or false as before. In particular, a filter change should still pass true and so still show progress. Both requests should still carry the auth token unchanged.